ResumeContinuation, which holds the state of a suspended SearchViewModel.search call, is declared against an unclearly named base type, ea.c_2. It should be typed against the standard Kotlin continuation classes so the coroutine code is readable and type-checks consistently with the rest of the app.

Right now ResumeContinuation extends ea.c_2, and its constructor also takes an ea.c_2 as the completion passed to super. The name says nothing about what the type is, and it ties this class to an alias that the neighbouring coroutine classes are moving away from. RepoResumeState, for example, is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and RefreshLambda's completion parameters are becoming kotlin.coroutines.Continuation. I'll make ResumeContinuation extend ContinuationImpl directly and drop the ea.c_2 import.

For the completion parameter I'm taking the wider Continuation interface, not ContinuationImpl. Callers may hand in any continuation, and ContinuationImpl's constructor accepts a Continuation. Neither the super call nor the viewModel field assignment changes. I still need to check that every caller of this constructor compiles with the new parameter type. A test should confirm that a suspended search resumes with its viewModel intact.